On the add-card list/info screen, the three network requests silently ignore failures. When one fails, the user gets no feedback, and the screen either keeps the rows from the previous load or stays empty, so it looks like nothing happened. The screen should tell the user that loading failed and that they should try again later.

AddCardListAInfoctivity sends three requests. One goes through PostRequestHelper.postWithProposalCode and the other two go through helpers that take a StringCallback and a map. All three onError overrides are empty. The comment on the first one says a failed request changes nothing, so the earlier rows stay visible. That is why errors are invisible to the user: the callback swallows the exception and never touches the UI.

I want the existing data to stay as it is, because clearing the list on a transient error would be worse. So I'll only add a short notice. A Toast with the message "加载失败，请稍后重试" using LENGTH_SHORT is the lightest choice that fits how the screen works, and I'll put the same text in all three handlers. I'll update the comment on the first handler so it also mentions the message. I'm assuming the callbacks run on the main thread, which is usual for StringCallback, but that needs a check. If it holds, a test should confirm that a simulated failure on each request shows the toast and leaves the displayed rows unchanged.